The untethered safety data reader still logs through the project's old `unnamed.Logger` wrapper, while the rest of the PDMS code is moving to Flogger's `GoogleLogger`. It should log through `GoogleLogger` as well, so that logging is consistent across features and the legacy logger can eventually be dropped.

Right now `UntetheredSafetyDataReaderImpl` builds its companion `logger` with `Logger.forClassName`, passing the slash-separated class path, and imports `unnamed.Logger`. Other classes such as `FavoriteWatchfaceController`, `WaterDetectionStateMonitorImpl` and `BatteryGaugeStatsLoggerImpl` are being moved to `com.google.common.flogger.GoogleLogger` in the same sweep. This reader should follow suit. I am keeping the Kotlin call as `forClassName` with the same string, as the other Kotlin files do. The Java predictor uses `forInjectedClassName` instead, but I am not adopting that here.

The swap is the import plus the factory call. The class-name string stays exactly as it is. Every call site that uses `logger` in the body still needs a look, to confirm it goes through a method chain that `GoogleLogger` offers. Otherwise those calls have to change too. There is little behaviour to test beyond the class compiling and the config-read fallback paths still logging without throwing.